Bulk-selection menu entries cannot be used where the selection bar and shared code expect a DescriptionText. Callers have to special-case them. Each entry should behave as a DescriptionText that reports the action it runs and how many documents it covers, so menus and counters treat it uniformly.

IBulkSelectionItem today exposes a label, an action through getAction(), and the document references through getTexts(). It stands alone, so code working on DescriptionText cannot take it. I want the interface to extend DescriptionText and fill in that contract with default methods built from what it already has. get() returns getAction(). getCount() is the size of getTexts(). getCount2() returns getCount(). Putting these on the interface, rather than in every implementation, keeps all existing implementers compiling without edits. The count comes from getTexts(), so an entry with no references reports zero.

Other code has to line up with this. DocumentActionModel probably overrides get() and getCount2() itself. The sort in FetchActiveDocBulkItemsCase switches to compareBy { it.get() }. The ids extension falls back to texts for IBulkSelectionItem. BulkDownloadArchiveCase reads holder.texts. A test should check that get() equals getAction() and that getCount() and getCount2() both equal the number of texts.